On the purchase detail screen, if the quantity field is emptied and the user then taps the plus or minus button, the app crashes. The buttons should treat an empty field as zero so the screen stays usable instead of crashing.

Right now both click handlers parse the quantity with Integer.valueOf on the trimmed text of buy_num. When the user clears the EditText, that text is empty and the parse throws a NumberFormatException, which crashes the activity. The add handler sets the field to the parsed value plus one. The reduce handler compares the value with 2 and shows "数量不能少于1" when it is below that.

My fix is to check the text with StringUtil.isBlank before parsing and use 0 when it is blank. With that, an empty field plus add gives 1, and an empty field plus reduce falls into the under-2 branch and shows the toast. I check the raw text rather than the trimmed text, so a field of only spaces probably depends on how isBlank treats whitespace, and I still need to confirm that. The NumberInputFilter(5) should keep other non-numeric input out. The TextWatcher may hit the same empty-text case and still needs a look. A test should cover both buttons with an empty field and confirm there is no crash, that add yields 1, and that reduce shows the toast.